Several UI test classes each keep their own private copy of the same helpers: one finds a shown text's click action, another waits for a condition while pumping the looper. The copies are drifting apart. Each helper should be defined once and shared by every test that needs it.

In ProfileRowsTest, clickOf walks a LayoutNode's modifier elements. It remembers the last "clickable" (args[2]) or "selectable" (args[5]) action, returns it when it reaches a "text" element matching the text, and otherwise recurses into the children. AccountTest and CommentsLoadTest carry identical bodies. The until loops in several tests are near copies, but FavoriteToggleTest checks done() before the deadline while the others check the deadline first. That is the kind of drift I want to stop. I'll put both helpers as top-level functions in the app.navigation test file beside freshApp, using fully qualified Snapshot and ShadowLooper calls so no imports are needed there. Each test then imports them instead of keeping a private copy.

For ProfileRowsTest this means deleting the local clickOf and importing app.navigation.clickOf. Call sites keep the same signature, so no test logic changes. I should still check whether the Snapshot import there is used anywhere else before removing it. The existing click tests should pass unchanged, and that confirms the move works.